In DeviceListFragment, the dialog and view-model fields are misnamed. `permissionDialog` holds the device popup, `locationDialog` is the generic confirm dialog that asks the user to turn on Bluetooth, and `bluetoothViewModel` is a DevicePopViewModel. Rename them so each name says what the field holds, and keep behaviour exactly the same.

Right now DeviceListFragment exposes `permissionDialog`, a DeviceDialogFragment that shows the device popup. DeviceListObserver reads it to show or dismiss that popup based on DevicePopInfo. `bluetoothDialog` is a LoadingDialogFragment. `locationDialog` is a ConfirmDialog that showBluetoothDialog fills with the "please open bluetooth" text. `bluetoothViewModel` is really the DevicePopViewModel. None of these names fits what the field holds, which invites mistakes. So I rename them to `devicePopupDialog`, `loadingDialog`, `confirmDialog` and `devicePopViewModel`. This is a pure rename: no types, initialisers or logic change.

Because the fields are public, every reader has to follow. In DeviceListObserver I also rename the local copy to `popupDialog`. DevicePopupTest reaches the popup through `list.permissionDialog` and must switch to `devicePopupDialog`. Any other users of `bluetoothDialog` or `locationDialog` elsewhere still need a search. The existing test already covers the important case, which is that the popup gets added and can be cancelled, so it only needs the new field name.